In the options dialog, ticking or unticking the SNV-info-in-include-file checkbox updates the setting, but the Save button stays disabled, so the change can't be saved unless something else is edited. Separately, each folder/file browse leaves a stray hidden frame alive. Both should be fixed.

The checkbox listener for "snvInfoInIncludeFile" writes status.toString() into myIni, but unlike what the other option handlers probably do, it never enables saveButton. That leaves the user with an edited setting and no way to persist it. The fix is to enable saveButton right after setProperty in that listener, mirroring the usual pattern. A test should toggle the box and assert that saveButton becomes enabled and that the property reads "true" or "false".

The file chooser helper calls fc.showOpenDialog(new JFrame()) and never disposes that frame, so every browse leaks a native window resource and may keep the AWT thread alive. I'll hold the owner in a local, call showOpenDialog, and dispose it in a finally so it goes away even if the dialog throws. The returnVal check against 0 (APPROVE_OPTION) and the null-on-cancel behaviour stay as they are.